Three local models (LocalSyncError, LocalSortedLabel and CacheCodeRecord) are not known to the app's default Realm module, so code that stores or reads them fails at runtime. This affects sync bookkeeping, the sorted violation-property labels and the cached contact codes. Realm should treat these three models like every other local model: they should be part of the schema under the table names the migration already uses, and they should support copy, insert, insert-or-update, bulk insert and detached copies. Without this, sync state and cached lookups cannot persist between sessions.

The mediator, DefaultRealmModuleMediator, is the single place where Realm maps each model class to its proxy. It keeps a static set of model classes and a map of expected object schema infos. It also has a long chain of clazz.equals checks for each operation: creating column info, returning the internal class name, instantiating a proxy, copyOrUpdate, insert, insertOrUpdate, the iterator-based bulk insert with its update flag, and createDetachedCopy. LocalTextRecord, MmsImageRecord and the rest each appear in every one of these chains. LocalSyncError, LocalSortedLabel and CacheCodeRecord appear in none of them. The mediator probably falls through to its missing-proxy error for any of the three, and their tables never enter the expected schema.

The cause is plain: each of the three models needs its proxy class and its entry in every branch of the mediator. The proxies are being written alongside this work. LocalSyncErrorRealmProxy maps to "DataSynchronizationModel", LocalSortedLabelRealmProxy to "ViolationPropertyRealmModel", and CacheCodeRecordRealmProxy to "NDTContactRealmModel". The proxy comments say SchemaMigration creates those tables. So the name the mediator returns for each class has to match that internal name character for character. If it doesn't, column info lookup by schema name fails, or the expected schema disagrees with what the migration built.

I'm keeping the existing style: one explicit if block per class in each method, placed right after LocalTextRecord. That is how every other model is wired, and it keeps each dispatch visible next to its neighbours. A reflective or name-based lookup would save lines, but it would diverge from the rest of the file for only three classes. Splitting them into a separate Realm module would also diverge, and it would change how the configuration is assembled. The position in each chain has no functional effect, because each branch tests class equality and returns or casts at once. In the insert methods, each new block must end with its own return, as the existing ones do, so execution doesn't fall into later checks.

Some edge cases come from the proxies. LocalSortedLabel and CacheCodeRecord have Integer primary keys (propertyID and id), and their setters throw once an object is managed. So insertOrUpdate and copyOrUpdate with update set to true must go through the proxies' own primary-key handling, not the setters. The bulk path has to respect the update flag and call insertOrUpdate or insert accordingly, for all three classes. createDetachedCopy passes 0 as the current depth and maxDepth through, the same as the others. The new proxy constructors call proxyState.m() and rely on the object context being injected, so the mediator's newInstance must keep setting that context before it constructs them. The existing try/finally around those casts should cover this, but I'll confirm it.

Other parts of the mediator may also dispatch per class, for example JSON-based creation or transaction flags. I still need to check them and add the three classes wherever the pattern repeats. SchemaMigration's field names and types need a second look as well, so they line up with the column names each proxy's ColumnInfo reads. Otherwise opening an existing file will fail schema validation.

A test should open a Realm that has gone through the migration and confirm the schema contains the three table names. It should write each model with insert and with insertOrUpdate, twice on the same key, and check that one row remains with the updated values. It should read each model back and compare a detached copy, and run a bulk insert with the update flag both on and off. It should also check that getSimpleClassName (or its equivalent) returns the three schema names exactly.